When a cover ad is clicked and no listener has been set, nothing happens: the click reports and click action never run, and the click receiver stays registered. A click should always be handled and the receiver released, whether or not the app set a listener.

Right now the receiver in ValririaCoverAD reads the "action" extra and, when it is non-null, does everything inside a check that listener is not null. So with no listener, a "click" broadcast skips handleClick entirely, meaning the reports and the action never start, and the unregisterReceiver call on clickReceiver is also skipped, leaving the receiver registered. The listener is an optional notification for the app. It should not decide whether the ad itself does its work.

I'll move the null check so it only guards listener.onClick. handleClick still runs first on a click, as the comment describes. Any broadcast with a non-null action then unregisters the receiver, and one with no action is still ignored. A test should send a "click" broadcast with no listener and confirm handleClick's effects happen and the receiver is gone. It should also check that with a listener set, onClick still fires after handleClick.